The input-reading code in CSOLinkageTable casts null to char[] on every assignment to tmp and readbuf. The casts are redundant, clutter the buffer-growing logic and probably trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the setup that reads the input into cbuf, tmp is declared as a char[] and reset after each grow step. After the loop, readbuf is released. All three spots assign null through an explicit (char[]) cast. Since the variables are already typed char[], the cast does nothing. It only adds noise, and it probably raises an unnecessary-cast warning. Dropping the cast keeps the same value and type, so the buffer growth, the eof count and the later tokens vector are all untouched.

I'm only removing the casts, not restructuring the loop. A rewrite, such as a StringBuilder or a geometric buffer, would change the allocation pattern and go beyond a cleanup. The other files in this sweep probably carry the same casts and get the same treatment. No new test is needed. Existing parsing tests should still pass, and they should pin down that cbuf holds the full input and eof equals its length.